The light divider colour token is named pinkLighter, but its value, 0xFFEEF0F2, is a pale grey and not a pink. The misleading name makes people pick the wrong token or second-guess the palette. I want it renamed to match its real hue everywhere it is used, and the rendered colour should stay exactly the same.

In the palette file, pinkLighter is defined as Color(0xFFEEF0F2), which is a neutral pale grey. Its neighbour pinkPale is also bluish-grey, but I am leaving that one for now. PrescriptionRow uses pinkLighter for the 1.dp HorizontalDivider it draws when showDivider is true. Many other composables use it too, for dividers and for the background of the show-more button. The problem is only the name. The visuals are correct, so I am renaming the token rather than changing its value or adding an alias. Keeping both names would leave the misleading one in circulation.

The rename has to reach the palette declaration, the getPinkLighter accessor (which becomes getGreyLighter), and every import and call site in the project. If any place is missed, the build fails to compile, so those will surface right away. Callers of getPinkLighter may live outside these modules and probably need checking. A test, or a quick look at screenshots, should confirm that the divider colour is still 0xFFEEF0F2.